The flash-pay screen is out of step with the rest of the payment code. Its binding type, layout, adapter type, pay-mode list name, amount field and navigation-listener calls do not match what the shared list consumer and the view models now use, so it does not build. The consumer also installs a different adapter type from the one the click handler expects, so tapping a flash-pay method would crash on a cast. The screen should load its methods, react to taps, and send the amount actually due to the WeChat and card pay pages.

Today the fragment binds against `PayTypeBinding` with `R.layout.pay_type`. It loads `PayModeBean.flashPay` through `FlashPayListConsumer`. It listens for `FLASH_PAY_ITEM_CLICK` with an observer that casts `binding.rvPayType.adapter` to `PayTypeAdapter` and calls the private `handlePayItemClick`. That method posts the selected position, posts the adapter's `getItems()` into `drasaRexModes` only when the list differs, and navigates with a `PAY_PRICE` taken from `cashRegisterViewModel.amountAfterDiscount`, or 0 when nothing is attached. The destination listener is registered and unregistered through calls named `a` and `y` on the nav controller. I can't tell what those two names are meant to be.

The core mismatch is that the consumer already builds a `PayModeAdapter3` and puts it into a binding it treats as `PayTypeBinding5`. It has to cast `fragment.getBinding()` to get there, because the fragment declares `PayTypeBinding`. The observer's cast to `PayTypeAdapter` therefore can never succeed once the consumer has run, and every flash-pay tap would throw. The other names are stale in the same way. The view model now exposes `payMoney`, which `OilWithoutPasswordFragment` also moves to. The list is `PayModeBean.FlashPay`. The adapter exposes `items` as a property. The standard `NavController` calls are `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`.

I'll bring the fragment up to the types the consumer uses instead of pulling the consumer back to `PayTypeAdapter`. Other code already builds on `PayModeAdapter3` and `payMoney`, and moving one fragment is the smaller, consistent step. So the generic parameter becomes `PayTypeBinding5`, which lets the consumer drop its cast and write `fragment.binding.rvPayType.adapter` directly. The layout id changes to `R.layout.fragment_flash_pay`. Since data binding normally names its class after the layout file, I need to check that this layout really produces `PayTypeBinding5`, probably through a custom class name. It also has to keep the `payViewModel` variable and the `rvPayType` id. `handlePayItemClick` becomes `internal`, because `FlashPayItemClickAction`, which the consumer passes as `onItemClick`, probably calls it from outside the class. `payViewModel` is already `internal` for the consumer's use.

Behaviour I want to keep unchanged: `PAY_PRICE` still falls back to 0L when the binding's view model or its cash register is null. `drasaRexModes` is still posted only when the list differs by equals. The destination listener still goes on in `onLazyInitView` and comes off in `onDestroyView`. The observer is still removed before it is re-added, so a repeated lazy init does not double-register it. The adapter still arrives asynchronously from `launchMain`, so the cast in the observer assumes the consumer has already run. That is worth a look, but it is not what this work is about.

Outside this file, the consumer changes with it. The adapter's constructor arguments become `defaultMobilePay` and `onItemClick`, and the live data it posts to becomes `payModeList`. I also need to confirm that `binding` is reachable from the consumer's package and that `PayModeAdapter3.getItem(position)` returns the same item shape that the `when` on pay type relies on.

A test should pin down a few things. A `FLASH_PAY_ITEM_CLICK` event with an Int position reaches `handlePayItemClick` without a cast failure once a `PayModeAdapter3` is installed. `selectedPosition` receives that position. `drasaRexModes` is posted only when its value differs from the adapter's items. The WeChat and card routes put `payMoney` into `PAY_PRICE`, or 0L when the chain is null. After `onDestroyView` the fragment no longer gets destination callbacks.